The DFP interstitial generator still codes against the old image-interstitial presenter package and its old names. It uses the interstitial-specific callback type and display view from that package. It shows the ad by calling show() on the MRAID HTML view, reports image failures as a render exception, and overrides the old click-listener getter. The other DFP generators (banner, gallery, icon, full-screen interstitial) are moving to a single shared callback and display-strategy API. This generator should follow, so all DFP layouts compile against one presenter API and behave the same way.

Today the generator imports InterstitialCallback and InterstitialDisplayView from the presenter.interstitial.image package and passes an anonymous InterstitialCallback to DfpPresenterHelper.displayInterstitial. In onAdjustSuccess it calls super, then makes the ad visible through getMraidHtmlView().show(). On an image display exception it calls onRenderException(). It also overrides getOnClickListener() only to delegate to super. The sibling generators are being moved off these names. The full-screen generator now types its views as InterstitialDisplayView from presenter.interstitial and shows the ad through getDisplayStrategy().onDisplay(). Banner and gallery switch from getRenderStrategy().apply() to getDisplayStrategy().onDisplay(). All of them report image errors through onImageFailed(). The icon generator's click override becomes getClickListener(). Until this class matches, it depends on names the others no longer use.

I mean to keep the body of each callback as it is and only retarget the names. The callback becomes FullScreenCallback, and InterstitialDisplayView is imported from the presenter.interstitial package instead of the image subpackage. The ad is shown through the view's display strategy, the image-error path calls onImageFailed(), and the override is renamed to getClickListener(). I could keep a thin adapter over the old interstitial callback, but that would leave this class out of step with the full-screen generator, which already uses FullScreenCallback.

One difference: banner and gallery null-check the strategy before calling it, while the full-screen generator dereferences getDisplayStrategy() directly. Here I follow the full-screen pattern, so I still need to confirm the interstitial view always has a strategy. The isDestroyed() early returns stay untouched. A test should check that onAdjustSuccess triggers onDisplay on the view's strategy, that an image failure reaches onImageFailed, and that the click override still returns the base listener.